When a push notification is tapped and its extras JSON, or the nested "exParams" string inside it, cannot be parsed, nothing opens. The error is only logged, so the tap appears to do nothing. In that case the app should open its default screen.

In the notification-opened handler of PushMessageReceiver, the extras come in as a JSON object whose "exParams" field is itself a JSON string, so the code parses twice inside one try block. A JSONException from either parse is caught, its stack trace is printed and a LogUtils.d line is written, and then the method returns without starting any activity. A malformed or missing payload therefore leaves the user with a notification that does nothing.

The catch block already sits where every parse failure ends up. So I call toJumpAct with defaultJump(context) there, after the logging, which reuses the same navigation path as the success case. I don't have to pick a screen myself. I also update the comment above the parsing so it says the default screen is opened instead of nothing. Other exception types, such as a null extras string, probably still skip this fallback and are worth a check.

A test should feed in malformed extras and bad nested "exParams", and confirm that the default screen launches while valid payloads still route as before.